The Encourage screen's list of items (the `advice` RecyclerView) is not set up correctly. Its layout manager is built from the bare number 1 rather than the activity's context. The list should get a normal vertical linear layout tied to the activity, so the items appear as intended.

In the setup code, after the EnvironmentalDelegate adapter gets its EncourageHolder item cache, `paymentBinding.advice` receives `new LinearLayoutManager(1)`. A LinearLayoutManager expects a Context as its first argument. An integer literal there is probably meant as an orientation value, but it is passed in the wrong slot. So the call either does not resolve to the intended constructor or leaves the manager without a context. I will pass `this`, the activity, which gives the default vertical layout, and leave the adapter wiring and the `titleResId != 0` check alone. I could use the context-plus-orientation constructor instead. But the default already is vertical, so the plain context form is simpler.

I am also adding a public static final int `INIT_FLAG` of 0 next to `totalSize` and `titleResId`. Its use lies elsewhere and is unclear from this class, so callers in other files still need a look. A test should open the activity with several items and check that the RecyclerView has a vertical LinearLayoutManager and shows every item.